In the small click-listener and callback classes used by the adapters, constructor and onClick parameters carry placeholder names like paramGameTopicAdapter, paramLong and paramView. These say nothing about what the values mean. Rename them to match the fields they set, so the classes read clearly, without changing behavior.

UserChatClickListener takes a GameTopicAdapter and a long and stores them in the fields owner and userId. The parameters are named paramGameTopicAdapter and paramLong, so the only way to learn what the long means is to follow it into the assignment. onClick's View is named paramView and is never used. Behavior is fine. The names are just noise. I'll name the constructor parameters owner and userId to match their fields, keeping the this. prefix so the assignments stay unambiguous once the names shadow the fields. I'll shorten the unused click parameter to v, the usual Android name.

The same naming shows up in UserDetailClickListener, UserSyncCallback and RecommendGameCallback, so I'm renaming those in the same pass, each to its field names. Parameter names aren't part of the call site, so callers don't need to change. A test only has to confirm that the intent extras, including CHAT_USER_ID, are built the same way as before.